The call screen's video-detail reload task still uses the old repository fetch and result check, and its failure toast lacks the second argument the other video-detail tasks now pass. It should match those tasks so reload behaves and displays errors consistently.

Today `ReloadVideoDetailTask` calls `viewModel.repository.fetchVideoDetail()` and treats an `ApiErrorWithData` result as the success case. Despite its name, that branch stores `data` as `VideoDetailModel?` into `videoDetails` and posts the detail state when the data is non-null. Any other result posts `ToastState(message)` only if a message exists. The sibling fetch and refresh tasks are moving to a `Success` alias for the same class and to `ToastState(it, 6)`. I want reload to follow them. It should call the repository's `W()`, match on `Success`, and pass 6 to the toast. I probably still need to check that `W()` returns the same result type.

Because `Success` is only an alias, the match itself behaves the same. Null data still clears `videoDetails` without posting a state, and a null message still leaves the UI untouched. `LoadVideoDetailAction` still calls `fetchVideoDetail`, so I keep that method. A test should check three cases: success with data sets the details and posts the state, a failure with a message posts a toast carrying 6, and a failure without a message changes nothing.